The home screen's workspace, favourite and dashboard lists load once for the selected organisation and then freeze. If a sync or an item action later changes the stored rows, for example adding or renaming a workspace, the lists keep the old snapshot until the organisation or filter changes. The search/tab selection shows the same stale data. The lists should follow the stored rows live, so they reflect whatever a sync or item action writes. A pull-to-refresh should also sync the lists' rows from the server's workspace list again, so the home screen stays current without reselecting an organisation.

The view model builds visibleFilters, favouriteFilters and sharedFilters by taking each FlowMapper slice of filterState, applying distinctUntilChanged, and then mapLatest with a WorkspaceLoadLambda. selectionState does the same over the combined query, chrome and surface triple. Each mapLatest step runs a suspend body and returns one value. The loaders behind kinds 0–2 read the database rows with first(), and kind 3 takes first() of the tab's shared list. So each upstream change gives exactly one snapshot, and later row changes never reach the UI. The stateIn setup with WhileSubscribed(5000L, Long.MAX_VALUE) and the ApiUnit start value is fine and stays as it is.

The cause is that every stage collapses a flow to a single value. I want each stage to return a Flow and the operator to switch to it. That means flatMapLatest instead of mapLatest, with the lambda cast to Function2 since it now returns a flow. I could keep mapLatest and start a separate collection of each repository flow, but that duplicates cancellation handling. flatMapLatest already cancels the previous inner flow when the organisation or the triple changes, which is the behaviour I want. In the loaders, loadWorkspaceItems and loadDashboardItems become flow builders. They run the optional sync, emitting its error and stopping if it fails, and otherwise emitAll the mapped repository flow.

Kind 3 needs care. It must still skip the ApiUnit start value. After an organisation change it must also skip the list's value for the previous organisation, the identity check against the shown map. That check now has to run for every emission, so the filter reads shown[list] per item and the map records each result. Refresh is the other part. Because the lists now observe rows instead of reloading, a forced loadData alone may not touch them. EngagementStatsDao.refresh should therefore also call the loader's workspace sync, so syncWorkspaces has to be reachable from there, probably as an internal no-argument function using the loader's own scope and source.

A test should create an organisation and a workspace on the local server and open home. It should then change a workspace on the server, refresh, and assert that the new name appears without switching organisations. It should also check that switching organisations never briefly shows the other organisation's items. Generalising the test helper to send any HTTP method makes the update step possible.